The bottom navigation bar item currently draws its badge through a general, shared badge composable. Its name says nothing about the bar. The bar should instead use a badge component made specifically for the bottom navigation bar. That way the badge's look and behaviour there can be owned and adjusted without affecting badges elsewhere.

Right now `BottomNavigationBarItemComponent` checks `model.badgeComponentModel`. When it is non-null, the icon goes inside a `BadgedBox`, and the badge slot calls the generic `BadgeComponents` from `app.badge`. The slot passes the model and a start padding taken from `BottomNavigationBarItemDimens.badgeStartPadding`. When the model is null, the icon is drawn bare. The problem is naming and ownership: the bar leans on a broadly named shared composable. I want a dedicated `BottomNavigationBarBadgeComponent` in the same `app.badge` package, so the call site says what it is.

I'm keeping the call shape the same. It still takes `model` and `modifier`, the padding logic stays, and the null branch that skips `BadgedBox` is untouched. Outside this file, the badge package has to provide the renamed or new composable. I also need to check whether other callers still use `BadgeComponents` before removing or renaming it. A UI test should pin down that the badge appears only when `badgeComponentModel` is present, and that it keeps the configured start padding.